The animation class exposes the same opacity track under three public names: `alpha`, `fade` and `keyFrames`. `keyFrames` is misleading because it suggests a generic key-frame container rather than opacity. We want to retire that name. To do so, the playback menu's bookmark messages must set up their fade-out through the opacity track's proper name. Their on-screen behaviour must not change.

In the playback menu, two message animations are built on `ControlAnimation`. One is the "bookmark added" message, which lasts 3 seconds and starts at 0 or 1 depending on `msgClosed`. The other is the maximum-bookmarks message, which lasts 5 seconds and starts at 1. Both hold their starting value until 0.99 of the run and then drop to 0 at the end. They register these frames through `keyFrames`. In `ControlAnimation`, `keyFrames` is a final field assigned to the same `Track` instance as `alpha` and `fade`. So the frames already land on the opacity track, and switching to `alpha` is a pure rename with identical runtime behaviour.

I'm choosing `alpha` over `fade`. It is the field that actually owns the `Track`, while `fade` is only another alias for it. Once `keyFrames` is dropped from `ControlAnimation`, any remaining reference anywhere in the project will fail to compile. So I still need to search the project for other uses of `keyFrames` and move them to `alpha`. A test should check that each message's opacity is its start value partway through and 0 at the end. It should also check that the `msgClosed` case stays at 0 throughout.